In the group-invite test, the fake phone-contacts provider still carries its own stubs for onCreate, getType, insert, delete and update. None of them do anything, and the shared people test case already has a phone-contacts provider written the same way, so the boilerplate is duplicated. The invite test's provider should keep only what it actually fakes, which is the contact query, so the test is shorter and easier to maintain.

GroupInviteTest.Contacts extends ContentProvider directly. Its query override returns a MatrixCursor of two contacts (赵敏 and 前台) and branches on whether the URI starts with the Phone CONTENT_URI. Because the base class is abstract, the class also has to supply trivial onCreate (true), getType (null), insert (null), delete (0) and update (0). PeopleTestCase.Phones is already a public static ContentProvider subclass used as a fake phone book. If I extend it instead, Contacts inherits those trivial methods and overrides only query. I'll add a short doc comment on Phones saying that the other provider calls are not used, so it is clear the stubs are deliberate. After the switch, the ContentProvider and ContentValues imports are no longer needed in this file, and I need to import com.quadavik.PeopleTestCase.

The alternative is a new shared abstract stub provider. That would add a type only to hold boilerplate, while Phones already plays that role. The risk is behaviour inherited from Phones. Its onCreate, and anything else it overrides besides query, should be checked to confirm it matches the removed stubs, probably returning true and null or zero. Contacts still overrides query completely, so the rows it returns stay the same, and registration through Robolectric should be unaffected because the concrete class is still Contacts. Beyond that, the existing invite tests just need to keep passing: the two contacts are read and the mobile or landline handling behaves as before.